When a chapter with id -2 is selected in the math knowledge fragment, it should show the empty state. Today it keeps a page count of at least 1, so the pager's empty branch never triggers and a chapter with no content is treated as having pages.

Right now setData clamps totalPage so that mTotalPager is never below 1. It then routes chapter id -2 to setEmptyNoData. The empty branch in initViewPager checks mTotalPager <= 0. Because of the clamp, that branch can only fire before the first setData, while mTotalPager is still 0. So a -2 chapter calls setEmptyNoData but leaves mTotalPager at 1 or more, and any later initViewPager treats it as a one-page pager. I'm leaving the clamp alone for normal chapters. A caller passing totalPage 0 for a real chapter should still get one page. So inside the -2 branch only, before setEmptyNoData, I set mTotalPager to 0, and I update the comment to say -2 is the second way to reach the empty branch.

setEmptyNoData resets mTutorialId to -1, so switching back to a real chapter still skips the early return, and the clamp sets the count again there. A test should pin down two things. After setData with chapter -2, mTotalPager is 0 and the empty branch shows. A normal chapter with totalPage 0 still gets 1.